There is no check that the Grubbs table program signals failure when one of its arguments is not a number. A script calling it with a bad value such as "x" needs a non-zero exit status, namely 1, to notice the error. Cover this behaviour with a regression test.

The test class already exercises Grubb's table output by checking row contents, for example that rows ending in "| 5.0" start with the "Y" marker. Nothing checks what happens on malformed input. The contract I want to hold is that a non-numeric argument ends the program with exit status 1. I still need to look at how Grubb's main handles a parse failure, because it may call System.exit, let an exception escape, or print and return normally.

Because the exit status is the whole point, I can't call Grubb.main in this JVM the way the main helper below drives CtAutocaller. A System.exit would kill the test runner, and an uncaught exception gives no exit code to compare. So I start a child JVM from java.home with the current classpath, passing "1.0" and "x" so that only the second value is bad. I merge stderr into stdout and discard both, so the child can't stall on a full pipe. Then I assert that waitFor returns exactly 1, not merely non-zero.